In the adapter that binds each row's nested list, a local variable is named `List`. That name shadows Kotlin's `List` type and reads like a type instead of a value, which makes the binding logic confusing. It should get a clear, descriptive name. Behaviour must stay exactly as it is.

In the row binding, a mutable list of `Data` is built and handed to `AdjustAdapter` for `rvWeb`. For position 0 it holds only the first entry of the table at index `check`, wrapped in a try/catch. Other rows copy every entry of their first table, using `firstOrNull().orEmpty()`. The variable is called `List`, capitalised. That collides with the standard `List` type, so anyone reading `List.add(...)` or `AdjustAdapter(List)` has to stop and work out whether it is a type or a local. A name like `shownData` says what it holds: the entries this row displays.

This is a pure rename, so I'm not touching the branching, the exception handling or the `isNotEmpty` check that hides `rvWeb`. The variable is local to the method, so no other code should refer to it. All three uses must change together or it won't compile. Behaviour is unchanged, so existing tests for this adapter, if any, should still pass without edits.